Receiving the "creat_homefragment" broadcast, or otherwise showing the home screen, stacks another copy of the home fragment on top of whatever is already displayed. The previous fragment stays attached and can show through. Showing the home tab should switch cleanly to the home fragment, the same way other tab changes behave.

Right now showHomeFragment begins a transaction, calls transaction.add(R.id.bczbhfsq_tv, homeFragment), sets mContent to homeFragment and commits allowing state loss. It never hides the current mContent. If homeFragment was already added, adding it again is probably a problem too. That is likely why the "no_creat_homefragment" path uses hide/show instead of a plain add. The class already has switchContent(fragment, transaction), which probably handles hiding the current fragment, adding or showing the target, and updating mContent.

So I'll route showHomeFragment through switchContent(homeFragment, transaction) and drop the manual add and mContent assignment. Reimplementing hide/show inline would duplicate that logic. The isFlag setting, the bottomLinear[0] visibility and tabBarChangeBackgroundColor(0) stay as they are. I still need to confirm that switchContent doesn't commit on its own, so the transaction isn't committed twice, and that it copes with mContent being null on first launch. The comments in the receiver and on the method should now say "switches" instead of "adds". A test should check that repeated broadcasts leave a single attached homeFragment, with the prior fragment hidden.